Two job tests, TradeJobTest and PracticeTradingJobTest, each keep their own identical private copy of two helpers. One reads the pairs of the symbol list in the order shown. The other hands on an increase-topic push for a pair and then taps the sort by change. Having two copies means they can drift apart, and any new test that needs the same steps would make a third. Each step should be written once, in a place every job test can use.

Both test classes extend AppTest. Each has a private symbols() that reads the txv_name texts out of rv_symbol. Each also has a private pushIncreaseThenSort. That method builds a WsIncreaseBean from the exchange, the pair split at the slash and the increase, takes the last price from server.trade().price, and posts the bean on RxBus the way MQTTManager does. It then posts a click on ll_percent_layout to the main looper and calls app.settle(). The two bodies are the same in both classes. Both helpers only use app and server, which the shared base class already reaches, so I will move them into AppTest as protected methods. That beats a separate utility class, because they depend on the base's app and server and every job test already extends AppTest. AppTest then needs imports for Handler, Looper, WsIncreaseBean and List, and it probably already imports RxBus.

In TradeJobTest I drop both private copies and their now unused imports: Handler, Looper and WsIncreaseBean. I check whether List is still used elsewhere in that class before touching its import. PracticeTradingJobTest loses the same copies along with its RxBus and List imports, and its test still calls pushIncreaseThenSort("huobi", least, 5000) through the inherited method. This is a refactor, so the existing assertions are the check. The pushed pair should still come first after the sort in the practice test, and whatever TradeJobTest asserts should pass unchanged.